The prompt builder's suggestion chips never show remote suggestions. The landscape suggestions helper always returns an empty list, so screens fall back to the built-in defaults. The virtual staging and reference style screens also read a different source. Suggestions should come from the "suggestion_style_prompts" config's replace-object list, so they can be tuned remotely without shipping a release.

Right now `RemoteConfig.promptSuggestions()` returns `Suggestions(emptyList())`, so it never carries remote data. The virtual staging screen, its container and the reference style screen skip it. They flatten `RemoteConfig.config().styleSuggestions.values` instead, which takes every style bucket rather than just the replace-object prompts. I want one place that defines where suggestions come from. `ConfigLayoutUtils.getSuggestionStylePrompts().replaceObject` already reads "suggestion_style_prompts", so the extension should wrap that list instead of parsing the config again here.

The callers then switch to `RemoteConfig.promptSuggestions().items` and import the extension. They keep their current fallback: an empty remote list still yields the built-in list starting with "Cozy sofa". I still need to check what `getSuggestionStylePrompts` returns when the key is missing or malformed. It should give an empty `replaceObject` and not throw. A test should pin down that a configured non-empty list replaces the defaults entirely and that an empty one falls back.